In OtpAssistViewModel, and in a few other classes, Android fragment types are referred to by short, unclear names like f0 and v0. That leaves the code hard to read and fragile to build against the real AndroidX library. These references should use the proper public AndroidX type names, with no change in behavior.

OtpAssistViewModel imports androidx.fragment.app.f0 and declares fragmentManager as f0?. The name is unclear, and every reader has to work out which public class is meant. Other code that hands this object around gives a strong hint. DispatchRunnable reads an activity as f0 and calls isFinishing() and isDestroyed() on it, and it is becoming FragmentActivity. So f0 corresponds to FragmentActivity, and I retype the property as FragmentActivity? here too. That keeps the types consistent across files.

An alternative is to rename the property or make it an actual FragmentManager, since its name suggests one. But v0 in BottomSheetLauncher is the class mapping to FragmentManager, so a different type is involved, and any caller assigning an activity would break. I keep the name and the nullability and change only the type. Callers that assign or read fragmentManager still need a look so that they compile against FragmentActivity. A build check is the main test, plus one that the OTP flow still receives the same activity.